The markup reader damages tag text and sometimes stops too early. Any non-ASCII characters inside a tag, such as accented text in an attribute value, come out garbled. Attribute values also lose their original case. A stream that has no bytes ready at one moment is treated as finished, so slow or buffered sources are cut off early. Comments, declarations, processing instructions and self-closing tags are wrongly seen as opening tags. I want tag text read correctly as UTF-8, attribute values kept as written, tag names and attribute keys still matched case-insensitively, and reading to go on until the source really ends.

Right now the read loop keeps each byte inside a tag by casting it to a char, passing it through Character.toLowerCase, and appending it to a StringBuffer. That is two bugs in one step. A multi-byte UTF-8 sequence turns into several Latin-1-style characters, so any non-ASCII text in a tag is mangled. The whole tag is also lowercased, so attribute values lose their case along with the name. The finished string goes to setNextTag, and attributes are later parsed from that text.

My fix is to collect the raw bytes of a tag in a ByteArrayOutputStream and decode the whole thing as UTF-8 once, when '>' arrives. Checking for '<' and '>' on single bytes is still correct, because UTF-8 continuation bytes are always 0x80 or higher and can never look like those ASCII characters. After decoding, I lowercase only the tag name, meaning everything up to the first space, using Locale.ENGLISH so the result does not depend on the default locale. I am not lowercasing per character anymore, and not lowercasing the whole tag, because that is exactly what breaks attribute values.

Attribute keys used to come out lowercase only because the entire tag was lowercased. Once that stops, lookups by lowercase key would quietly fail. So the attribute parser has to lowercase each key itself, again with Locale.ENGLISH, and leave the value untouched. Decoding with toString("UTF-8") can throw UnsupportedEncodingException. That is an IOException, and the reading method probably already declares IOException, since it calls reader.available(). I should confirm that it does.

The early exit on reader.available() == 0 is wrong on its own. available() only reports how many bytes can be read without blocking, not whether the stream has ended. On a network or piped stream it often returns 0 mid-document, and then invalidateStream() shuts down this reader and every parent. I will drop that check and let the actual read result decide the end of the stream, which the loop already tracks with doneReadingSource.

The open-tag check currently accepts anything that starts with "<" and not "</". I will also exclude "<!", "<?", and anything ending in "/>", because comments, doctype, processing instructions and self-closing tags never have a matching close tag. Tests should cover these cases:
- A tag whose attribute value has multi-byte UTF-8 text and mixed case survives unchanged, while the tag name comes back lowercase.
- Attribute lookup by a lowercase key finds an attribute written in uppercase.
- A stream that reports zero available bytes partway through is still read to the end.
- Comments, "<?xml ...?>" and "<br/>" are not treated as opening tags.